Status messages in the newer-coupon dialog, and in many other screens and view models, are shown through `e1.b`. That name says nothing about what it does, which makes the toast calls hard to read and search for. They should use the readable toast API of the utility library instead, with no change in behaviour.

In `NewerCouponFragment`, the status observer ends by showing `status.msg` through `e1.b` whenever the message is non-empty, and the comment there says this happens for every code, including 66. It is unclear what `e1` refers to. The same call appears across the account, trade, merchant and product modules, in observers, activities and view models. I will point the import at `ToastUtils` and replace each `e1.b(...)` with `ToastUtils.showShort(...)`. Calls that pass format arguments keep `*arrayOf<Any>()`.

I am changing only the call, not the conditions around it. The `isNullOrEmpty` guards, the code-66 branches and the order of the calls stay as they are. `showShort` is probably the short-duration counterpart of what `e1.b` did, but I still need to check that it uses the same duration and threading. I also need to confirm that no other `e1` imports remain after the sweep. A test should check that a non-empty `msg` produces exactly one short toast and that an empty or null one produces none.